The ticket chat screen's handler refers to the trip-related views by names that no longer fit what they are: the button that lets a user bind a ride, and the panel that shows the trip already bound to the ticket. The handler should use names that say what each view does, so the code that shows, hides and posts work on them reads correctly and stays in step with the layout.

In TicketActivityHandler, case 4 posts a TicketActivityRunnable on chatBinding.arrowButton with a 300 ms delay. Case 6 fills tripInfoHolder from the bound trip. It sets the tripInfo panel to VISIBLE and shows or hides arrowButton based on showTripActions. When nothing is bound, it hides tripInfo and makes arrowButton visible. "arrowButton" describes how the button looks, not what it does, since it starts the bind-ride flow. "tripInfo" is easy to confuse with tripInfoHolder, which is the inner holder whose title, subtitle, details and container get filled. I want to call them bindRideButton and boundTrip. The generated binding properties come from the layout view ids, so the ids probably need renaming in the chat layout for these references to compile. That file needs a look, and so does any other code that touches these ids, such as the activity or TicketActivityRunnable.

The behaviour stays the same. The same runnable is posted after the same 300 ms delay. The visibility rules are unchanged in both the bound and unbound branches. The click listener on holder.container is still set again on every update. I'm only renaming rather than restructuring, so the comment on case 4 just needs its wording updated. A test should check both branches of case 6: with a bound trip, boundTrip is visible and bindRideButton follows showTripActions. Without one, boundTrip is gone and bindRideButton is visible.